The delegate tables in InitialLoadStore and its nested WorkspaceLoadState build their KProperty references through a small nested helper class whose name is an opaque token. Anyone reading the tables sees a long run of calls on that token and cannot tell what it does without scrolling to the bottom of the file. The doc comment also repeats the token. I want the helper to have a name that says it produces property references, with the comment and every call site matching. Behaviour, including the order and contents of both tables, must stay exactly the same.

Right now InitialLoadStore declares a static final nested class, u0_2, with one static method, b(Class<?> owner, String name, String signature, int flags). It wraps a new PropertyReference1Impl in Reflection.property1 and casts the result to KProperty<Object>, with unchecked warnings suppressed on the class. Two arrays call it. InitialLoadStore.properties has entries for _workspaceIds, _cometInitialized and _inboxZeroMetadata. WorkspaceLoadState.properties runs from notificationSettingsLoaded through waitingSavedIds, and its comment maps each index to a property. Every entry passes 0 as the flags argument.

Nothing here is broken at runtime. The problem is readability: u0_2 says nothing about what the class is for. It shows up more than twenty times across the two tables, and the doc comment names it again. Renaming the class to PropertyReferences makes each call site read as "get a property reference", so a reader doesn't have to jump to the helper.

I did think about inlining Reflection.property1(new PropertyReference1Impl(...)) at each entry and dropping the helper. That would repeat the constructor call and the unchecked cast at every site. The suppression would then have to move onto the arrays or the enclosing classes, and the tables would get noticeably noisier. One small named helper is cleaner. I'm also leaving the method name b alone. Renaming it would touch the same lines again for little extra clarity once the class name carries the meaning, and it keeps this a pure rename of the class. The doc comment should stop quoting the old identifier, otherwise it goes stale the moment the class is renamed. I'll keep the note that the helper is an outline and describe what it returns.

Order matters more than anything else here. The comment above the first table warns that reordering shifts every index, and the delegates probably look up their KProperty by position. So I'll change only the class name at each call. Owner classes, property names, getter signatures such as "get_workspaceIds()[J" and "getWaitingSavedIds()[J", the flags value, and the entry order all stay exactly as they are. The blank lines between some WorkspaceLoadState entries don't matter, and I'll leave them untouched.

The class has no access modifier, so besides this file, only code in the same package could have referred to InitialLoadStore.u0_2. I believe this file is the only user, but I still need to search the project for any other reference to the old name before renaming, so nothing stops compiling. The @SuppressWarnings("unchecked") annotation stays on the renamed class because the cast inside b is unchanged.

For a test, I'd pin down that both properties arrays keep their lengths and that each index yields a KProperty with the expected name. Examples are index 0 of the outer table as _workspaceIds, and the WorkspaceLoadState indices the comment lists, such as 15 for conversationInitiated and 18 for waitingSavedIds. Checking a couple of return types, for example boolean for the Z getters and a long array for the [J ones, would confirm the signatures came through intact. A successful compile plus those assertions shows the rename changed nothing observable.